The news-item reply/review binding still goes through the old image-loading helper in util.BindingUtils. The other view bindings now load images through the shared adapters.ImageBinder. Its view-data setter is also named setViewModel, which is out of step with the rest of the binding API. Bring this binding onto the same image-loading path and setter naming. Avatar and cover images should keep loading as they do now, including the shop placeholder drawable.

Today ViewNewsItemReplyReviewBindingImpl imports util.BindingUtils. When the 0x46 bits are dirty it calls loadImageResizeWidthOrigin on avatarImage with the high image. When the 0x45 bits are dirty it calls loadImageWithPlaceholder on coverImage with the grid image and ic_shop_none_40, looked up via DrawableUtils. Sibling bindings such as the new-item and shop-card ones already call ImageBinder.loadImageResizing and ImageBinder.loadImageWithPlaceholder. So this file is the odd one out. It keeps a second helper class alive for no clear benefit. I'll switch the import to adapters.ImageBinder. I'll map loadImageResizeWidthOrigin to loadImageResizing, which the other bindings use for the same kind of image. loadImageWithPlaceholder keeps its name and arguments. The dirty-flag masks stay as they are, and so does the null-grid-image path that still passes the placeholder. I still need to confirm that loadImageResizing behaves close enough to the old width-origin resizing for the avatar.

The setter is setViewModel(ReplyingReviewNewsItem), and it registers the item under id 2. I'm renaming it to setViewData so it lines up with the parameter name and the onChangeViewData routing. That is a public rename. Every caller, and probably the abstract declaration in ProfileHeaderBinding or the variable-dispatch code, needs a look and an update. Whether BindingUtils can be deleted depends on whether anything else still uses it. A test should bind an item with null and non-null grid and high images. It should check that the cover shows the placeholder when the grid image is missing and that the avatar loads, and that setViewData still triggers a rebind on property changes.